The user profile screen has several rough edges around changing the avatar and handling server replies. If image cropping returns no path, a loading dialog still appears and nothing ever dismisses it, so the screen seems stuck. When a response carries the no-permission code, the user is sent home and a toast is also shown. Reading a picked image's path leaves a database cursor open. The permission callbacks assume the grant results are always filled in, which can crash. The screen should behave predictably in all of these cases.

In onActivityResult, case 36 shows the loading dialog through ProgressDialogUtil.showLoadingDialog before it reads "crop_image" from the intent. The comment there says the dialog is dismissed in onNext or onError of the upload. When logoPath is empty no upload starts, so nothing dismisses the dialog. I'll move the show call inside the non-empty check so the dialog appears only when an upload actually starts. In the upload's success path, the fallback that puts the first letter of the nickname into tvNameImg calls user.getLogin_nickname() without checking that user exists. I'll add a null check on user so the fallback ends up as an empty string rather than crashing.

In the response handler, the "1005" branch calls NoPermissionsJumpUtil.jumpHome with the description. After the whole if/else chain it then always shows a toast with that same description. So every branch of the chain also toasts, including the jump-home branch, which probably already tells the user through its own call. The simplest fix is to put the toast in a final else, so it fires only for codes the earlier branches don't handle. Earlier branches that relied on that trailing toast need a look, because after this they no longer show it.

getImageBinaryFromUri opens a Cursor inside the try block and never closes it, whether the read succeeds or throws. I'll declare the cursor before the try and close it in a finally block when it isn't null. The catch still logs and returns null. If query returns null, the existing catch handles the NullPointerException, and finally skips the close.

In onRequestPermissionsResult, Android may hand back an empty grantResults array when the request is interrupted. Case 37 indexes [0] directly, and case 38 indexes [0] and [1]. For 37 I'll require length > 0 before treating the camera as granted. Anything else goes to the existing denial path, which dismisses the loading dialog and offers settings. For 38, any array shorter than 2 will count as denied, so the "打开相册失败" dialog shows. Otherwise the existing rule stays as it is: the album opens if either storage permission is granted.

Tests should check the following. Returning from cropping with no path leaves no loading dialog showing. A 1005 response jumps home without a toast, while an unhandled code still shows one. A null user with an empty avatar still leaves tvNameImg empty. The cursor is closed after both a successful and a failing lookup. Empty grant arrays for 37 and 38 lead to the denial handling instead of an exception.